The landscape quote screen shows stale or wrong information in several places. When the price trend is flat, the up or down arrow from an earlier update stays next to the current price. The high and low values never take a rise or fall colour, unlike the current price. The activity does not keep track of which chart period is selected when the user changes tabs. A K-line push that arrives before any bars are cached can crash the screen. The display should always match the latest quote and chosen period, and pushes should never crash it.

Today the current-price view `dqjg` gets its text and colour from `dqjgFormatter`. The switch on `dqjgFormatter.trend` only sets a drawable for 0 (up) and -2 (down). Every other value leaves the compound drawable alone, so a quote that moves from rising to flat still shows the old up arrow. Trend -1 is the flat case I care about. I am adding a case for it that clears all four drawables to 0, and I am keeping the existing behaviour for any other value. I am updating the comment so it says -1 clears the arrow, because the old comment describes the old behaviour.

In the quote block, `mValueView5` gets its text from `DecimalUtils.format` on `highPrice`, and `mValueView6` gets its text from the `PriceCell` for `lowPrice`. Neither view has its colour set, so they keep whatever colour they last had, while the other cells look coloured against the reference. `StringUtils2.formatPrice` already returns a `PriceCell` whose `value` holds the colour. For the low price I can use the `low` cell that already exists. For the high price I am calling `formatPrice` with the same arguments (`temp` and the decimals) and taking its `value`. I am leaving the high price text coming from `DecimalUtils`, so that text stays exactly as it is now.

The period tabs set `periodType` for the request and pass `mapPeriodId(...)` to `mKLineLayout.setPeriodId`, but they never update the activity's own `periodId`. That field is probably read elsewhere, for example when restoring the saved period or matching incoming pushes, so it can drift out of step with the selected tab. I am assigning `periodId` next to every `periodType` assignment. The trend tab gets -1, matching its `periodType` of -1. The day, week, month and year tabs get `mapPeriodId` of 1, 2, 3 and 12, the same values they pass to the layout. The minute dialog gets `position`, since the existing comment says the position is used directly as the period id. Keeping the field equal to whatever the layout receives is better than deriving it later from `periodType`, because the two numbering schemes differ and the mapping already lives at each call site. I still need to check which readers of `periodId` depend on the -1 sentinel.

In the push branch where `message.arg1 == 32`, the code deserialises the `k_linedata` preference with Gson and takes `.bars` on the result straight away. If nothing has been stored yet, `fromJson` can return null and this throws. I am putting the parsed list in a local and only replacing `klineData.bars` when it is non-null. When it is null, the bars already in memory are kept. The later replace-last-bar step calls `klineData.bars.size()`, and bars could still be null, so I am adding a null check on `klineData.bars` to that condition. With the check, the push is skipped instead of crashing.

I am deliberately not changing the rule that only a push with exactly one bar updates the chart. That rule stays as the comment describes, and I am only adjusting the comment to mention the case where nothing is cached.

A test should cover four things. A quote moving from trend 0 to -1 leaves `dqjg` with no drawable. The high and low views take the colours returned by `formatPrice`. Each tab and each dialog position sets `periodId` to the value passed to `setPeriodId`, or -1 for the trend tab. A single-bar push with an empty `k_linedata` preference no longer crashes, and with a cached list it still replaces the last bar.